The primary OIDC network data source in the auth token code declares its streams and emitters with short, unclear type names from a `cf` package (`h_2`, `i_2`). You cannot tell from the signatures of `getTokenForRequest`, `renewToken` or `processResponse` that they work with RxJava observables and emitters. That makes the code hard to read, review and keep consistent with the interfaces it implements.

These signatures should state the standard RxJava observable and emitter types directly. Runtime behaviour must stay exactly as it is. The same cleanup is being made across the auth and client modules.

Today `getTokenForRequest` returns an `h_2<Result<RequestTokenResponse>>`. `renewToken` and `processResponse` take an `i_2<Result<RequestTokenResponse>>` as their emitter. The three-argument overload builds its stream with `h_2.g { emitter -> renewToken(...) }`. Per its comment, the network call is deferred until subscription and repeats for every subscriber. The two-argument overload throws `UnsupportedOperationException`, because this source needs an access token. None of that logic needs to change. The problem is purely that the types in the signatures don't say what they are. I'll import `io.reactivex.Observable` and `ObservableEmitter` and use them everywhere `h_2` and `i_2` appear.

I'll keep the stream factory call as it is, with the receiver becoming `Observable`. The sibling `WatermarkUtil` and `TunnelInitializer` updates make the same move, and keeping the call avoids quietly changing how the stream is created or when the work runs. I'll limit this step to the type names. Swapping in some other construction might subtly alter subscription-time behaviour.

Because these methods are overrides, the return types must match the `IDSAuthPrimary…` contract. The contract interfaces and the DB operation helpers (`DSAuthSecTokenDbOperationHelperImpl`, `DSAuthPrimaryTokenDbOperationHelperImpl`) are moving to `Observable` alongside this. One of those helpers previously used `cf.h` rather than `cf.h_2`, so I should check that every override and caller now resolves to the same type. Any other callers of `processResponse`, which is public, probably need a look too.

There is nothing behavioural to test beyond what exists. A test should confirm that:
- the three-argument `getTokenForRequest` triggers the renew call once per subscription and emits the processed `Result`;
- the two-argument overload still throws `UnsupportedOperationException`;
- the module compiles against the updated contracts.